The group screen's banner that counts scheduled notes, and opens the list of them, only counts notes scheduled since the screen was opened. Notes already stored for the group, whether scheduled earlier or from another device, are left out. Opening or resuming the group should show the full stored count.

Today lastNoteTime, the value scheduleScrollTo hands to the view, starts at 0. Only scheduled sends made from this screen raise it, by one each. On resume the presenter registers the event bus, sends the notification request and loads notes from the database, but never looks at what is already scheduled. So a group with scheduled notes from the server, or from an earlier session, shows no count, and the banner that opens ScheduledNotesActivity has nothing to show.

I'll seed the count on resume from the stored scheduled notes: noteRepository.getScheduledNotes(channelId).size(), passed through scheduleScrollTo right after loadNotesFromDb. That way the later per-send increments build on the real number. Because this runs on every resume, the count is reset each time and does not pile up. I'll update the field's comment to match.

A test should have Asha schedule notes from another device, open the group, wait for scheduled_notes_count to show that number, and open the list from the banner.